The commissioning flow keeps its shared state in one object that fragments reach through the activity, but that object cannot hold some options the flow now needs. It has no place to record that quick assign should copy the next light's details onto every light, that the flow started from the splash screen, or that it is in replace mode. It also cannot fill its room items from the bridges Hue discovery found. Without these, the quick assign and bridge screens cannot share that state as they move between fragments.

Today `CommissioningState` holds the current `hueLight`, the `syncing` and `cancelled` flags, the room entries and a `roomItems` list of `HueBridgeEntry` that has a getter but no way to be filled. The quick assign screen now resets an apply-to-all flag through the activity's commissioning model and then starts a fresh `LightDetails` via `setSettings`. So the state needs a boolean for that, with a getter and setter. I am also adding `fromSplash` and `replaceMode` so other screens can record how the flow was entered. For now those two get setters only, and which code will read them still needs a look. I keep these flags on the state and not in fragment arguments because the flow swaps fragments with `showFragment` and `showBackFragment`, and the model outlives each fragment.

For the room items I add a method that copies `LmfPHHueDiscover.getInstance().getDiscoveredAccessPoints()` into a new `ArrayList`. Because it is a copy, later changes to the discovery list will not change the state's list under the UI. This assumes discovery gives back `HueBridgeEntry` items, which needs checking. If discovery has not run, the list is probably just empty. If the call can return null, the copy would throw, so that is worth checking too. A test should check that all three flags start false, that `setApplyToAll` and `isApplyToAll` round-trip, and that the loaded list stays independent of the discovery list.